In MyRecyclerViewDivider, item offsets for the VERTICAL orientation do not match where the divider is drawn. Space is always reserved below each item, but in VERTICAL mode the line is painted to the right of each item. The divider ends up over item content or floating in the wrong gap. Offsets should match the drawn position in every orientation.

Right now getItemOffsets always sets the bottom inset to mDividerHeight and leaves left, top and right at zero, whatever mOrientation is. Its own comment says this happens "whatever the orientation". The comment I'm adding states that onDraw paints the line to the right of every item when mOrientation is LinearLayoutManager.VERTICAL, and below every item otherwise. I still need to confirm that against onDraw. If it holds, the reserved gap and the painted line disagree for VERTICAL, so the line overlaps the neighbouring content. The fix is to branch on mOrientation. VERTICAL gets a right inset of mDividerHeight, and every other value keeps the bottom inset.

I'm leaving onDraw alone. The naming of VERTICAL versus where the line goes is odd, but changing the drawing would alter how the divider looks for existing users. Both branches still reserve space after the last item too, as the current code does. A test should lay out a few items in each orientation. It should assert that VERTICAL yields a right offset of mDividerHeight with the other sides zero, that the other orientation yields only a bottom offset, and that the last item gets the same offset as the rest.